Several deep-link and tracking paths in the Alrelio feed handler identify a program's channel by the wrong value. When a program is opened via a deep link, the channel used to pick the partner app (Hopster, Rakuten TV, NOW TV and others) is not the identifier those mappings are written against. The same value is passed to SyleNix progress updates, wish-list record events and the "open deeplink" analytics event. Every one of these places should use the channel's EPG identifier, so the right app opens and the reported channel matches what the other systems expect.

In `AlrelioAuthority`, each of these paths gets a channel from a location: `program.firstLocation()` in `recordItemEvent`, and the chosen `best` location in the deep-link flows. Today they all read `.channel`. Three things consume it: the `when` that maps channel strings such as "channel://alrelio/netgemtv_hopster" to Android package names, the `SyleNixManager.getInstance().update(...)` calls in the phone and Evvera branches, and the `bundleOf` analytics payloads sent under the "channel" key. `recordItemEvent` passes the same value to `WishListManager.recordEvent` when the caller gives no explicit channel.

The strings the package mapping compares against look like EPG-style channel identifiers. The location model already has a `channelEpgId` field next to `channel`, so `channel` probably holds some other form of the channel, and the mapping rarely or never matches. The consumers downstream of SyleNix and the wish list probably key on the EPG id too. That needs a quick look, but it fits the intent of sending one consistent channel identity.

One alternative is to widen the `when` so it accepts both forms. Another is to convert `channel` into the EPG form at each call site. Either keeps two notions of "channel" alive in this file and still feeds the other consumers the wrong value. Reading `channelEpgId` everywhere is the smallest consistent fix and needs no model changes. It also has to be applied to every read in the file. Fixing only the package lookup would leave the SyleNix updates and analytics reporting a different channel than the one that chose the app.

On edge cases: `best` can be null, and the safe-call `best?.channelEpgId` keeps the current null behaviour in the `when`, the SyleNix updates and the bundle. The `when` arms shown do not reveal what happens for an unmapped channel, so I won't assume anything about that fallback. In `recordItemEvent`, an explicit `channel` argument still takes precedence, and only the fallback from the first location changes. The analytics key name "channel" stays the same, so dashboards keep the same field, although its values will change form. That shift should probably be flagged to whoever reads that data. I should also check whether other handlers read `.channel` for the same purpose, though that is outside this file.

A test should give a program a location whose `channelEpgId` is one of the mapped identifiers and whose `channel` differs, then check that the expected package is chosen. It should also confirm that the SyleNix update and analytics bundle carry the EPG id. For `recordItemEvent`, one case should cover a null channel argument with a location that has an EPG id, checking that the id reaches `WishListManager.recordEvent`. Another should cover an explicit channel argument and check that it still wins.